Test setup currently reaches into private internals of ButterKnife and of the app's NoDoubleClickListener by reflection, so that a click left pending by one test does not swallow the next test's first click. This is brittle against library changes. The suites should stay order-independent without touching those private fields.

Right now many setUp methods (HomeTest, ForumTest, NeedsTest, VideoTest, HelpersTest, and, through W16, LiveRoomTest, DiamondTest, LiveAuthTest) call a rearmClicks helper. It sets DebouncingOnClickListener's private static "enabled" back to true by reflection. T18.start does the same and also zeroes NoDoubleClickListener's "lastClickTime". The reason is that the debounce is a static flag re-armed by a message on the main looper, so a test that ends right after a click leaves it disarmed for the next test. But tap in Wait15 already clicks and lets the frame end, which is when ButterKnife re-arms. So a test that clicks only through tap should never leave the flag disarmed.

I'll drop the reflection helpers and every setUp call to them, and T18.start will just start the server. Any test that calls performClick directly and ends there could still leak a disarmed flag, so those need a look. NoDoubleClickListener's time-based guard also needs a look, since tap doesn't obviously reset it. A check should run a test that ends on a click, followed by one whose first action is a click, and confirm that second click registers.